Two things go wrong with the in-app update today. If the user has not yet allowed this app to install unknown apps, tapping Update downloads the APK and opens the system setting. When the user grants the permission and comes back, nothing happens, and the update is lost. Also, the app takes whatever download link the update config lists. It should accept an APK only over https from the same host as the update server, and refuse any other link. A failed config request should also release its response.

Right now checkForUpdates builds its request from System.getProperty("ide.update.url", CONFIG_URL), and it reads that value inline. On a non-successful response it logs the code and leaves the response open. parseUpdateInfo shows the update dialog whenever remoteVersionCode > currentVersionCode, and it does not look at downloadUrl at all. In installApk, when install permission is missing, the code starts the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent and then forgets the downloaded Uri. The download has already finished, so there is nothing left to continue the install once the user returns.

For the URL rule, I read the config URL once into a final field. The request and the host comparison then use the same value. A small check accepts a link only if its scheme is https and its host, ignoring case, equals the config URL's host. The config can send the link with surrounding spaces and backticks, as the existing test does, so the check trims it and strips backticks before parsing. A null host is rejected. A newer version with a refused link only gets a log line and no dialog. The port is not compared, only the host. That suits the test, where the MockWebServer serves plain http on its own port while the APK link is https on the same host name.

For the resume, I keep the Uri in a field just before opening the settings screen. startActivityForResult is not a real option here: UpdateManager holds only a Context, and the settings intent carries FLAG_ACTIVITY_NEW_TASK. So I expose a public resumePendingInstall and call it from MainActivity.onResume. That means MainActivity has to keep its UpdateManager in a field instead of creating one and discarding it. resumePendingInstall acts only when a Uri is pending and canRequestPackageInstalls() is true. If the user comes back without granting, the Uri stays pending and the settings screen is not reopened in a loop. The Uri is cleared before installApk runs again. canRequestPackageInstalls needs API 26. The field is only set inside the permission branch, which is probably guarded by SDK version already, but I should check that guard.

The tests build the APK link from server.getHostName() so it passes the host check. The backtick-wrapped link must still produce the dialog and the download. The permission test then grants the permission, pauses and resumes MainActivity, and expects an install intent with type application/vnd.android.package-archive. A test with a foreign host or a non-https link should get no dialog.